The key handling in the game canvas compares raw integer key codes such as 48, -1, -2 and -7 throughout the menu, help, about, in-game and result screens. Nobody reading it can tell which button each number means without a lookup table, and mistakes are easy to make when adding or changing bindings. I want every key check in the canvas, including the automatic "press 0" fallback when there is no image, to use readable key names. The controls must behave exactly as they do now: same buttons, same screens, same menu wrapping.

Right now `keyPressed` switches on `state` and then on raw codes. The main menu (state 2) uses -1 and -2 to move `selection` up and down with wrap-around, and -6 or -5 to activate an entry. The help screen (state 5) uses -3 and -4 to page through `helpPageCount` and -7 to go back. In game (state 7), -6 returns to the menu with `menuLocked` set, and -7 goes to state 9. States 6, 8 and 9 each react to one soft key. Separately, the paint path calls `keyPressed(48)` when no image is available. None of these numbers explain themselves.

I plan to swap each literal for its named constant: KEY_0 for 48, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for -1 through -4, KEY_FIRE for -5, and KEY_SOFT_LEFT and KEY_SOFT_RIGHT for -6 and -7. I expect these are probably already reachable through `CanvasPlus`, since nothing else needs changing. I still need to confirm that they exist there and hold exactly those values, because the swap only keeps behaviour if they do. Java also requires them to be compile-time constants to be legal as `case` labels. I am not rewriting the menu logic or moving to game actions, because the goal is readability with no change in behaviour.

Control flow has to stay as it is. In the Up branch, the `break` sits after the `else` assignment, so it ends the case whichever branch runs. The soft-left and fire labels still share one body. `this.level.keyPressed(key)` still gets the raw code before the soft-key switch. A test should check that each constant equals its old literal. It should also drive the menu through Up at selection 0 (which wraps to `menuLayout.length - 2`), Down at the end, help paging at both limits, and the soft-key transitions, and confirm that the resulting states match the current ones.